Several instrumented-style tests still expect the placeholder text "TODO" where a real message belongs. The login test waits for a wrong-password toast with that text, and the support test uses it for the price question, the price answer and the fault question. These tests either cannot pass or check nothing useful. Fill in the texts the app actually shows and sends, so the checks cover real behaviour. Also tighten the nearby login checks: local validation must never start loading, and the Google button must launch the real sign-in flow.

Right now `LoginTest` submits a wrong password and then calls `waitForToast(WRONG_PASS)`. The companion object defines that value as "TODO", so the test waits for a toast the app never shows. `SupportTest` has the same problem with `PRICE_Q`, `PRICE_A` and `FAULT_Q`. The fix is to put the real strings in. For login that is "Correo o contraseña incorrectos." I will write it inline at the single place it is used and drop the companion object. One use does not justify a shared constant. For support, the three values are real Spanish texts about the plan prices and an app crash while scheduling.

The successful login currently sends " ana@example.com " with spaces around it. This test is about a wrong password followed by the right one, not about trimming input. I don't want it to depend on whether the login path trims the email, which I would still have to check. So I will pass the plain address. If trimming matters, it deserves its own test.

In the registration case, the old comment argued indirectly that the short password sent nothing, because registering the same email later still succeeds. I would rather state that directly. After the empty-email submit I will also assert that `a.b.loading` is `View.GONE`, matching the check that already follows the short-password submit. My comment will say that these local checks answer straight away, without running the looper, and send no request. The later successful registration and the `/me` name check stay as they are.

For Google sign-in, the test currently takes whatever intent was started for a result and cancels it. That would still pass if the button launched the wrong activity. I will assert that the intent action equals `GoogleSignInClient.ACTION_SIGN_IN` before returning `RESULT_CANCELED`, which needs the extra import. The existing checks for the cancel path remain: no toast, and the button enabled again.